The remote call that sends the request to the service casts its completion source to an internal, unclearly named type instead of the public task completion source. The callback that completes the task should accept the standard TaskCompletionSource. Then the task is resolved through the normal task API, and the call type matches what callers actually pass.

The execute method in h5_2 receives the client and a completion object. It casts the client to d5_2, asks it for the service, and creates a k5_2 callback around the completion object. A comment notes that the callback must be written before the request. Today it casts the completion object to p3.m_2, an unclearly named type. The callback that finishes the task is being changed to hold a TaskCompletionSource and to resolve it through TaskUtil.setResultOrApiException. So the cast here has to become TaskCompletionSource, or the constructor call no longer lines up. I will import TaskCompletionSource and keep the rest of the method unchanged, including the order in which the callback and request are written.

The other places that build this call probably still need a look, to confirm they pass a TaskCompletionSource and not the old type. If they don't, the cast fails at runtime. A test should run the call against a fake service. It should check that a success status completes the task normally, and that a failure status fails it with an ApiException.